Running StopFabric with no arguments crashes with an array index exception instead of printing usage. When a flag is invalid, arguments are missing, or no port is given, usage prints but the program keeps going. Every one of these cases should print usage and exit with a failure status.

In processCommandLineArgs, the first check reads args[0] before it knows any argument exists. An empty command line therefore throws an ArrayIndexOutOfBoundsException and never reaches usage(). The other error paths print usage() and then fall through. That covers the InvalidFlagException catch, the missing-argument branch, and the else branch that prints "Error, must specify a port number". After that the code goes on to clap.processArgs() or reads values that were never set. That probably ends in a less clear failure later, or a stop attempt with bad settings.

The fix is to put a length check ahead of the SHOW_USAGE_FLAG comparison and to call System.exit(1) after each usage() call on an error path. This matches how the help-flag branch already ends. I'm not putting the exit inside usage() because that method may be used where exiting is wrong. Tests should cover three cases: an empty argument list, an invalid flag, and a missing port. Each should exit with status 1 after printing usage and should do no further processing.